The callback interface that effects use to continue processing has a terse, unclear method name, `f`. Rename it to something readable and self-explanatory, and update every call site, including the early-return paths in `BarrierGenerateAction`. Callers then read clearly and behavior stays the same.

In `BarrierGenerateAction`, the callback is invoked through `callback.f(params)` at three early-return points: when the producer list is empty, when no producer is available because all are still counting down, and when there are no targets. The single-letter name `f` says nothing about what the call does, which is hand the params on so processing continues. I'm renaming the callback method to `next`. That reads as "proceed to the next step", and a rename keeps every caller's shape unchanged.

The interface declaring `f` is elsewhere and has to be renamed too. Other effects and implementors of the callback probably call or implement `f` as well, so I'll search the project for every reference so it still compiles. Behavior must not change: each of these paths should still invoke the callback exactly once with the same params and then return. Existing tests for these empty-producer, no-available and no-target cases should pass unchanged, and they only need a look in case they mock the old method name.